The search-tabs binding class stores the tab index and tab-change listener under field names that no longer match the names the related binding classes now use. The binding should store and read both values under the new names, so that the project builds consistently and the tabs still show the right selection and report changes.

Today `setTabIndex` writes `mTabIndex` and `setTabListener` writes `mTabListener`. Each then sets its bit in `mDirtyFlags` inside `synchronized(this)` and requests a rebind. The rebind pass snapshots and clears the flags under the lock, then reads `this.mTabIndex` and `this.mTabListener` into locals. The fields are probably declared in `StoreDetailsBinding`, not here, since this class only assigns and reads them. So it has to follow whatever names the base class now declares, which are `tabIndex` and `tabListener`. The main-tab binding is moving the other way, to `mCurrentTab` and `mTabCheckedListener`, so I match each base class as it is rather than forcing one prefix style everywhere.

The change is a rename of the access points only. The dirty bits, the lock ordering and the unboxing flags stay as they are. In the rebind method the local `tabIndex` now has the same name as the field. Reading through `this.` keeps that unambiguous, and I keep the explicit qualifier there. I should check for any other reads of the old names elsewhere in this class or in its callers. A test should set an index and a listener, run the pending bindings, and confirm the matching radio button is checked and the listener is attached.